After a player chooses to log in as a different user, the game logs out, but every later tap on the login button does nothing. The player is stuck with no way to sign in again without restarting. The next tap after a logout should start a normal login.

BtnChannelLogin guards against repeated taps with isLoginRef. When the flag is true, it clears it and calls Login(). According to its comment, the flag comes back only through onLoginFailed or onLogout. Logout, however, sets isLoginRef to false, along with resetting isLogin, submited and uid. So the "log in as another user" path, which runs Logout and sends the Lua logout, leaves the guard closed. Probably nothing else reopens it on that path, because the SDK's own onLogout callback is not involved. Every later tap is then swallowed.

The fix is to have Logout set isLoginRef to true, so the button works again. I am not adding a separate reset somewhere else, because Logout is the point where the session ends. I will also update the comment to name Logout as one of the things that re-arm the guard. The test should tap with a uid set and expect only LOGOUT with uid cleared. It should then tap again and expect the login callback to follow the logout.